The upload code holds the two WAV file bodies in variables named bins1 and bins2. These names don't say which recording each holds, so it is easy to attach the wrong file to a form field. The variables should be named after the recordings they carry, with no change in behavior.

In the upload routine, the code builds a DefaultHttpClient and an HttpPost to uploadURL. It wraps fileOriginal and fileAugmented in FileBody objects typed "audio/x-wav" and adds them to a MultipartEntity under the parts "fileOriginal" and "fileAugmented", alongside "username" and "configuration". The bodies are called bins1 and bins2. A reader has to trace back to the constructor to confirm that bins1 is the original and bins2 is the augmented file. Swapping them by mistake would quietly send the server mislabeled audio.

I'll rename them binOriginal and binAugmented so each name matches its source path and its part name. Both are local variables, so nothing outside this block needs updating. The part names, MIME type and request setup stay exactly as they are. A test would only need to confirm that each part still carries the right file, the same as before.